On the bookshelf, a book that has no cover URL sometimes shows another book's cover, because rows in the list get recycled. Books without a cover should always show the default placeholder, so that users never see a wrong image beside a title.

In ShelfBookNewHolder the cover is set only when a cover URL is present. It calls coverView.loadCover and stores the URL in coverView.tag, which probably lets it skip reloading the same image. With no URL, nothing happens. loadCover ignores an empty URL, so a recycled holder keeps whatever image the last bound book loaded. Any Glide request still in flight from that earlier bind could also finish later and overwrite the view.

So I am adding an else branch that resets the view. It sets the tag to null, so a later bind with a real URL doesn't match the stale tag and skip loading. It looks up the inner ivCover ImageView and cancels its pending request with GlideApp.with(ivCover).clear. Then it sets the bg_head_pic placeholder. I could make loadCover handle empty URLs itself, but other callers may depend on it ignoring them. Fixing it here keeps the change local, which means importing GlideApp. A test should bind a book with a cover, then rebind the same holder with an empty-cover book. It should check that the placeholder shows and the tag is null.